The canvas code is hard to read because several names say something other than what they hold. The dice setter is named as if it takes the number of dice left, but every caller passes the number already used: 4 once a move is done or no move is possible, 0 when a turn begins, and the running step count mid-turn. Similar mismatches exist for the die face size, the dice centres, the drawing routine for a die, the match length and the board background. The names should match what they mean. Game behaviour and drawing must not change.

In BackgammonGame, every place that updates the dice display calls BackgammonCanvas.getInstance().setDiceLeft(...). It passes 4 after a move is applied, when no piece is movable, or when generateMoves returns 0. It passes 0 when a new turn is prepared from a fresh roll. It passes turnMoves while the player is part-way through a turn, which is probably the number of steps played so far. Game does the same and passes 4 after a move. So the value rises as dice are consumed. It is a count of dice used, not of dice left, and the name inverts the meaning for anyone reading the callers.

I am renaming it and not changing the values. Making callers pass 4 minus the value would keep the old name, but the canvas drawing that reads the field would then have to be flipped too. That risks a visible change for no gain. Renaming the field to diceUsed and the setter to match keeps every number exactly as it is. While I am in the canvas, I am fixing the other misleading names at the same time. checkerDiameter is really the die face size, cubePositions holds the dice centres, drawChecker draws a die, diceCount is the match length, and background2 is just the board background. The comment about rounding the die face up to a multiple of 5 keeps its meaning under the new name.

Every caller has to move in step: the calls in BackgammonGame and the one in Game. I still need to search the project for any remaining setDiceLeft or old field references, because Java will only flag these at compile time. No test should see a difference. A check that the dice display after a full move, at the start of a turn, and mid-turn is the same as before is what matters, along with a clean build.